The dialog classes use local and parameter names that say nothing about what they hold: single letters like `i`, `z` and `m`, generic ones like `str`, `inflate` and `function1`, and a leftover name in `AnimationDialogFragment.newInstance` that suggests a different dialog. Readers have to trace each value to know what it is. The names should describe their role, with behaviour left exactly as it is.

In `AnimationDialogFragment`, `newInstance` builds the fragment in a local called `dialogInsertNamePublicationFragment`. The name points to an unrelated "insert name publication" dialog. The factory only puts the animation resource into a bundle under the class's simple name, sets the arguments and returns the fragment. Further down, the `FrameAnimationDrawable` that wraps the frame animation is held in `m`. That object becomes the image view's background, gets the `AnimationDialogListener` when a listener is present, and is started. I'm renaming these to `fragment` and `watchedAnimation`, since the wrapper exists so the end of the animation can be observed.

This is a pure rename, so the bundle key, the null check on `listener`, the order of setBackground and start, and the catch that dismisses the dialog all stay as they are. The sibling dialogs get the same treatment, with names like `position`, `cancelable`, `message`, `rootView` and `itemClick`. Renaming interface parameters such as `onSelect` doesn't affect implementers, and the `"itemClick"` string passed to `checkParameterIsNotNull` stays the same. No new test is needed. The existing build and any dialog tests should pass unchanged.